The camera redirect screen is written against a fragment base class and callback names that are unclear: it extends something called `d_2`, overrides single-letter methods such as `O`, `S`, `T`, `V`, `Q` and two overloads of `a`, and calls `e()` and `a(...)` to reach the activity and launch intents. It should build against the standard androidx `Fragment` API, so that its lifecycle, view-creation and activity-result hooks are the real framework callbacks and are actually invoked. This matters because the countdown, camera launch and store redirect depend on those hooks, and nobody can follow or maintain the screen as it stands.

Today `CameraRedirectFragment` extends `d_2`, imported from `b.l.a`, and all of its behaviour hangs off short methods whose role I have to work out from their bodies. `O`, `S` and `V` each clear `timerStarted` and call `cancelTimer`. `T` looks up the camera launch intent and starts the countdown when the package is missing. One `a` inflates the view, and the other takes a request code, result code and intent. `Q` only calls its super. Inside, `e()` supplies the package manager and `a(it)` and `a(i, 1)` launch intents. Unless that base type really is the androidx `Fragment`, none of these overrides is guaranteed to run at the right time.

Matching bodies to the standard callbacks gives a clear mapping. `a(inflater, container, savedInstanceState)` is `onCreateView`. `a(requestCode, resultCode, data)` is `onActivityResult`. `T` is `onResume`, because it restarts the countdown from `remainingMillis`. `S` is `onPause`, `V` is `onStop` and `O` is `onDestroy`, since they share the stop-and-clear body and the comment on `O` talks about a later `startTimer`. `Q` is `onDetach`. `e()` becomes `activity`, `a(it)` becomes `startActivity`, and `a(i, 1)` becomes `startActivityForResult` with request code 1. I only rename. The timer logic, the `remainingMillis > 0` check in `launchCamera`, `FLAG_ACTIVITY_NEW_TASK` and both store intents stay exactly as they are.

For the base class, I import `androidx.fragment.app.Fragment` under the alias `d_2` rather than rewriting the class header. That keeps this step limited to the API surface. The sibling fragments take a slightly different approach, naming `androidx.fragment.app.Fragment` directly in `MyVideosFragment` and `MediaTabsFragment` and importing `Fragment` in `MyVideosFragment2`. Either way they extend the same class. `MyVideosFragment`, `MediaTabsFragment` and `MyVideosFragment2` move over in the same pass: `onCreate`, `onAttach`, `arguments`, `childFragmentManager`, `setHasOptionsMenu`, `ViewModelProviders`, the pager adapter's `getCount` and `destroyItem`, and `addOnPageChangeListener`. Every fragment then shares one real base type. Other files probably still reference the old names and need a look.

Several edge cases need to survive the renaming. `onResume` must still skip the timer when the launch intent is non-null, and it must still resume when `remainingMillis` is positive even though `countDownTimer` already exists. `onActivityResult` must still zero `remainingMillis` and hide `redirectContainer`, so later taps go straight to the store. The `activity?.` null-safety matters because `launchCamera` can run while the fragment is detached. Against the real `Fragment`, override signatures must match exactly, or the compiler will reject them.

A test should drive the fragment through its lifecycle, probably with a Robolectric fragment scenario and no camera package installed. It should check that resuming starts the countdown, that pausing or stopping cancels it and clears `timerStarted`, and that resuming again continues from the remaining time. It should also deliver an activity result and assert that `remainingMillis` is 0 and the redirect container is gone. With the camera package installed, `launchCamera` should start its launch intent with `NEW_TASK`.